The doctor-studio creation adapter decides whether to call its listener by comparing the thread id to a bare literal, 600004. The check should use the project's shared, named thread-id definition, so the request id lives in one place and stays consistent with the other call sites.

Right now CreateDoctorStudioAdapter always stores the sessionID from the packet via ConfigUserManager.setSessionId. After that, it calls onCallBack only when nThreadID equals the literal 600004. Other ids get no callback. The comment already points out the special id, which shows the value carries meaning that the code doesn't name. If the request side ever builds this call with a constant, the two can drift apart without anyone noticing. I'll compare against a named entry in ConfigThreadId instead. Its name should say that it is the doctor-studio creation request.

The named entry has to hold exactly 600004, so the behaviour stays the same. I still need to confirm that ConfigThreadId exists and that the entry is there or gets added with that value. The session-id write comes before the check and stays as it is. A test should show that an id of 600004 still reaches onCallBack with the result message, and that any other id still stores the session but triggers no callback.